This file imports view and text helpers (applyFont, getColorCompat, hide, makeInvisible, show, showPinyin, splitChars) from package paths that no longer provide them. Since they moved, the file does not build. It needs to use the helpers' current homes and keep its existing call sites and behaviour unchanged.

The file imports applyFont from com.cylazo.ext and six helpers from the extensions package. Those helpers now live elsewhere under different names: applyJapaneseTypeface in com.cylazo.ext, getColorCompat/hide/makeInvisible/show/splitWords in ui, and setVisibleOrGone in app.ui3. I could rename every call site, but sibling files handle the same move by repointing imports and aliasing back to the local names. Doing that here keeps the body untouched and consistent. So applyFont, showPinyin and splitChars become aliases, and the four that kept their names are imported from ui directly.

Aliasing only works if the new functions are drop-in matches. I still need to confirm that setVisibleOrGone matches how showPinyin is called. It needs the same receiver and boolean argument, and the hide-versus-gone semantics should stay the same. splitWords must return what splitChars callers expect, character lists rather than words. I also need to check that no other local name collides with these aliases. A compile, and ideally a pinyin-exercise layout test, should confirm visibility and text splitting are unchanged.